A few small problems in our shared SWT helpers. The colour picker row ignores the layout data the caller passes in, so it cannot be laid out like the other controls. The colour dialog opens in the wrong place whenever the parent window is not at the top-left of the screen, when it should be centred on that window. Converting a decimal to a spinner value also gives wrong results for values with more than two decimals or very small or large values. All three should just work.

The colour selector helper builds an inner composite and sets a layout on it, but the layoutData argument it receives is not applied to that composite, so callers cannot control how the row sits in their grid. I will set it when it is non-null. That keeps the current behaviour for callers that pass null. When the button is pressed, a throwaway centerShell is placed at half the difference between the parent's size and COLORDIALOG_WIDTH/HEIGHT. That is an offset inside the parent, used as if it were a screen position. It only looks right when the parent sits at the screen origin, so I add parentShell.getLocation() to both coordinates.

convertValueForSpinner assumes two digits after the point. It turns the double into a string with Double.toString, splits at '.', and pads a single trailing digit. Double.toString keeps every significant digit, so 1.236 probably becomes 1236 instead of 124. It also uses scientific notation for very small or large magnitudes, like 1.0E-4, so the part after the point holds an exponent and probably breaks the parse. Rather than adding special cases to the string surgery, I build a BigDecimal from the same string, which avoids binary-fraction noise. Then I set the scale to 2 with HALF_UP and take toPlainString. Every result then has exactly two decimals and no exponent. The existing padding branch becomes harmless, and the later steps get the shape they expect.

A test should pin down several conversions: 12.5 to 1250, 3.0 to 300, 1.236 to 124, a half-up case like 1.235 to 124, and a tiny value such as 0.0001 to 0. Negative values should keep their sign. Whether the rest of the method handles a leading minus still needs a look. The dialog position is harder to assert automatically, but the layout data on the inner composite can be checked directly.